When the Wi-Fi module fragment is torn down, its background refresh thread can keep running. It may sleep out a full refresh interval, and it may never see that it has been asked to stop. It should end promptly and reliably once the fragment goes away, so it stops doing Wi-Fi work for a dead fragment.

Right now the teardown method unregisters the Wi-Fi state receiver and sets `running = false`. The refresh thread loops on that flag and calls `sleep(refreshInterval)` between passes. Two things are wrong. First, `running` is a plain field written on the UI thread and read on the worker, so the worker may never observe the change. Second, even when it does, the loop only re-checks the flag after a full sleep, which can leave it refreshing past the fragment's lifetime. Also, an `InterruptedException` is currently just printed and the loop carries on, so interrupting alone wouldn't stop it.

I'll make `running` volatile. In teardown I'll interrupt `refreshThread` and null it out. In the catch block I'll break out of the loop. Keeping the flag as well as the interrupt is not needed to catch an interrupt that arrives outside the sleep, because that interrupt stays pending and the next sleep throws at once. A test should tear down the fragment mid-sleep and assert the thread terminates quickly.